The 48-tile two-player memory screen is written against classes and members whose names say nothing: the activity base class, the score dialog builder and its numbered fields, and the image-loading chain all use short opaque identifiers. Nobody can tell what a line does without tracing through them, and they tie the screen to internals rather than to the libraries it actually uses. The screen should read as ordinary AndroidX and Glide code and behave exactly as it does today. That means the same dialog text and buttons, the same cancel behaviour, and the same tile images for every card id.

Right now MemoryActivity_6_8 extends a class named `j`. Its two score dialogs, one on back press and one at game end, are built through `b.b.c.i.a_2`. The code reaches into that builder's `a` field, an `AlertController.b_2`, and assigns `f`, `k`, `g`, `h`, `i` and `j` directly. It then calls `builder.a().show()`. Tile faces are drawn with `c.b.a.b_2.c(obj).h(obj).l(url+"").w(tileView)`. The meaning of these names is unclear from the code alone, and that is the whole problem. The comments partly explain the dialog fields: `f` carries the score message, `k` is set before show, `g`/`h` are the "New Game" label and listener, and `i`/`j` are "Exit Game" and its listener. The image chain's shape fits a with/load/into sequence.

I'll move the class onto the public APIs those names correspond to. The base becomes `AppCompatActivity`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("New Game", …)`, `setNegativeButton("Exit Game", …)` and `create().show()`. Tile loading becomes `Glide.with(obj).load(url+"").into(tileView)`. I prefer the builder's setter methods over finding a public way to poke fields. They are the supported surface, and they keep label and listener together in one call, which removes the risk of pairing a label with the wrong listener. The anonymous `OnClickListener` bodies stay as they are: New Game's branching ending in `recreate()`, and Exit Game's `finish()`. Only the wrapping changes, so each listener now closes a method call instead of ending an assignment.

The Glide change needs care. The current chain takes `obj` twice, once in `c(obj)` and again in `h(obj)`. `Glide.with(obj)` takes it once and ties the request to the activity's lifecycle, which I believe matches what the two-step call did. The `+""` string conversion stays, so a null URL field still becomes the text "null" rather than a null model. Behaviour there is unchanged, not improved. The 101–124 branches must keep loading `cardUrlN` and the 201–224 branches `slotUrlN`. Because the edit repeats across 48 near-identical branches, the main risk is a slip in one number. I'll do it mechanically and then check each index against its id.

Both dialog messages keep their exact wording. Back press shows "Player-1 Point: … Player-2 Point: … Total Moves: …", and game end uses the shorter "P1 Point:" form. I'm not merging the two, since that would change what players see. `setCancelable(true)` goes before `create()`, which keeps the intent of the existing comment that the flag is set before show.

The same conversion is needed in MemoryActivity_3_4, MemoryActivity_5_6 and the helper MemoryGameUpdateTask, which builds its final-score dialog from `a_2` and passes its `ResetGameClickListener` and `FinishActivityClickListener` as the button listeners. Other task classes and boards probably carry the same patterns too. I still need to search the project for remaining uses of `j`, `a_2`, `AlertController.b_2` and `c.b.a.b_2` so nothing half-migrated is left behind. The `app.ui.MemoryCheckTask` import stays. The build must also declare the appcompat and Glide dependencies directly, which still needs a look.

For tests, an instrumented test should press back and assert the dialog shows the three score lines, buttons labelled "New Game" and "Exit Game", and that it can be dismissed without choosing either. Exit must finish the activity. Finishing a board should show the "P1 Point" variant. For tiles, a test can force a known `cardIds` layout and check, per id from 101 to 124 and 201 to 224, that the tapped view receives a load of the expected URL field. That pins down the index mapping, where a copy slip would otherwise go unnoticed.